SettingsManager.initialize() crashes with a NullPointerException on devices that do not define the audio or video capture support properties. Initialization should treat an undefined property the same as "not true": skip parsing encodings and keep the default format, suffix and type, so the app starts on such devices.

Right now initialize() calls System.getProperty("supports.audio.capture").equalsIgnoreCase("true"), and does the same for "supports.video.capture". When a device leaves either property undefined, getProperty returns null, and calling equalsIgnoreCase on that null throws. Startup then fails instead of falling back to the initial encoding values, which the comment says is the intended behaviour for anything other than "true".

The smallest fix is to flip the comparison to "true".equalsIgnoreCase(System.getProperty(...)). That returns false for null, so it removes the NullPointerException without adding a separate null check or a local variable for each property. Case-insensitive matching stays as it is. I'll extend the comment to say that the undefined case keeps the defaults too. I'm not guarding against audio.encodings or video.snapshot.encodings being null when capture is "true". Whether parseAudioEncodings and parseVideoEncodings accept null probably still needs a look.

Tests should cover three things. With both capture properties unset, initialize() completes and the format, suffix and type keep their defaults. With "TRUE" or "true", parsing still runs. With "false", parsing is skipped.